When a user taps "以后再说" on an optional update offer and the server later marks that same version as forced, the app should still download it on the next start instead of treating the postponement as final. Forced updates must reach everyone.

The update check probably remembers a version the user postponed and skips it on later starts without looking again at whether the server now flags it as forced. A postponement should only cover the optional case. For version 4 ("1.3"), once the forced flag is set, the check has to go straight to downloading. The postponement should not be kept as a plain "ignore this version" marker, because that is what swallows the forced flag. The forced flag in the server answer should win over whatever was stored locally.

I'll add a test to UpdateTest. It uses StubServer.setLatestVersion to offer 4/"1.3" as optional, starts MainActivity, and taps "以后再说" in the dialog. It then republishes the same version as forced and starts MainActivity again. The test should check that a service gets started and that it is UpdateService. That proves the same version number is not blocked once it becomes forced. The existing postpone tests still cover the optional path.